In the Plural Forms word game, typing "atoms" for the prompt ATOM is probably not graded as correct, so players lose a point for the right answer. The game should accept "atoms" as the plural of ATOM, and a test should keep it that way.

The fix to the word data or grading probably lives outside this test class. What I need here is a regression test in WordGamesTest that drives PluralFormActivity the way a player would. Prompts are dealt at random, so ATOM does not always appear. Rather than reach into the activity's word list, I tap R.id.reset_button repeatedly, up to 100 tries, until one of the PROMPTS views reads "ATOM". For each deal I rebuild the answer list, typing "atoms" for the ATOM prompt and "x" for every other prompt. The filler answers are deliberately wrong, so the only variable is the ATOM answer.

Then I submit through check and read the "Score" extra, defaulting to -1 so a missing extra fails clearly. The assertion pins the score to 9 for this answer sheet. If ATOM never shows up within the 100 tries, the typed list has no "atoms", and the score assertion fails too. That keeps the test from silently passing.